Several edge behaviours of the view and the media browser have no test coverage, so regressions would go unnoticed. The missing cases: saving JSON into a folder that does not exist should report failure. After playback, a model inside a half-transparent group should save with its own alpha, not the group's. A touch that misses every model should leave nothing selected. A non-cycling player that reaches the end should keep the time it played. A sound without a length or an unreadable video should fail to load without leaving the browser stuck. Mono sound should play as mono.

The existing test graph is small: a background image, a model m0 moved by a translate track, a group g holding a second model m1 with no animation, and a text node. The tests load and save it, export it, and play it, then check that m0 is held at its last key. That graph cannot reach several paths I care about. There is no group alpha, no animated model inside a group, and no group without children. So before adding assertions I widen the fixture. I give g an alpha of 0.5, give m1 the same translate track as m0, and append an empty group e. The comment above the constant has to describe the new shape too, so the next reader knows why those nodes exist.

In the save round-trip test I add a save to "none/saved.json" and expect the listener to report false. A folder that is missing is an ordinary user mistake. The callback should say so rather than report success or never fire. It goes next to the successful save so both outcomes of the same call sit together.

The playback test already runs the player to its end. After that I look up m1 with findGraphByPath using "x>g>m1". Then I save to "played.json" and assert that m1.alpha is exactly 1. Rendering probably folds the group's 0.5 into its children while playing. If that value leaks back into the node, the saved file would quietly change the effect. Next I send an ACTION_DOWN at (1, 1), which is away from both models, and assert that selectedGraph is null. A touch on empty space must not select the nearest or last model. The empty group e is there so any hit search also has to walk a group with nothing in it.

The last part of that test turns cycling off, seeks to 1990, sleeps briefly, and draws one frame. Then it checks that the play state is PLAYSTATE_END and that getGlobalTimeMillis() is at least 2010. I use a lower bound, not an exact value, because the sleep makes the elapsed time loose. The point is that reaching the end keeps the time played and does not reset it to zero.

For the media browser I write a separate test using Robolectric shadows. ShadowMediaExtractor gets an AAC track with no duration for "nolength.aac". ShadowMediaMetadataRetriever throws for "broken.mp4". Both loads must return false. After them a plain image load must still succeed, which shows a failed load does not leave the graph locked. That image load also happens before any GL surface exists, which is worth pinning. Then a one-channel AAC track with a duration of 1000000 is registered for "mono.aac". After loading it, the bgAudio's AudioTrack must report one channel, so mono input is not forced to stereo. The test calls finish() at the end so the browser releases its resources.

All of this is test-side only. The behaviours the assertions demand should be checked against the current production code. If any of them fail, that is the defect these tests are meant to expose, not something to loosen in the assertions. The new imports are assertNull, MediaFormat, MotionEvent, the two media shadows and DataSource.